The shared per-channel config store behind StateConfig, RunConfig and Settings exposes only single-letter methods on a class whose name says nothing. Which call reads and which writes, and which value type it handles, depends on argument types alone. The same name is both a getter and a setter, so callers are hard to review and a wrong overload is easy to miss. The store and every call into it should use plain, descriptive names that say what each call does. Behaviour and data already stored on devices must stay exactly the same.

Today StateConfig hands every read and write to the class `qe`, and the name alone tells little about what a call does. `qe.a` with a key and a default is the typed getter. It resolves to the int, boolean, float or long version by the default's type. With just a channel and key, `qe.a` removes the key. With a channel and a listener, it unregisters one, and with a key list it registers a listener. `qe.b` is worse. With a String default it reads a string, but with an int, boolean, float or long value it writes. `qe.c` writes a string, `qe.e` reads a string or null, and `qe.g` is contains. The store itself is simple: each channel is a SharedPreferences file, and each method apart from the listener ones is a one-line get, put, remove or contains on it.

The problem is readability and the risk it hides. Since reads and writes share a name, a call like `qe.b(CH_STATE_CONFIG, key, value)` in a setter looks the same as a getter with a default. A change in argument type can quietly pick another overload. I want the class called `ChannelConfig`, with methods named for their action and type: getString, setString, getInt, setInt, getBoolean, setBoolean, getFloat, setFloat, getLong, setLong, contains, remove, registerListener and unregisterListener.

I prefer a straight rename over keeping the short names as deprecated forwarders. Forwarders would keep the confusing overloads callable and let new code go on using them. A full rename lets the compiler find every caller I miss. The method bodies stay the same, so the change is mechanical and storage is untouched.

The care is in mapping each call to its real target, not its look. In StateConfig, getBoolean passes a boolean default, so it maps to getBoolean. getInt, getFloat and getLong map by their default types, and each setter maps to its matching typed setter. RunConfig and Settings are the trap. Their getBoolean and setBoolean store 1 or 0 through the int overload, so they must map to getInt and setInt, not the boolean methods. A mismatch there would read data already written as int with the wrong type. Likewise `qe.e` becomes the two-argument getString that returns null, while the three-argument `qe.b` with a String default becomes the other getString. The two differ only in arity, which is fine. Settings' getKeySoundVolume passes an int literal, so it stays getInt.

Beyond these three classes, every other caller of `qe` across the project has to move too. I will rely on the build to list them instead of assuming I know them all. The registerListener body also calls the old `a(channel, listener)` to drop an earlier registration, and it needs to call unregisterListener instead. The conditional-write logic in StateConfig stays as it is. setString still writes when the previous value is empty or different. setBoolean, setInt and setLong still skip the write only when the key exists and already holds the value, and setFloat still writes unconditionally.

A test should pin down that each typed getter reads what its setter wrote in the same preference type. It should also check that RunConfig's and Settings' boolean helpers still round-trip through int 1 and 0, so values already stored keep reading correctly. For StateConfig, it should check the skip-write rules: no write when the key already holds the value, and a write when the key is missing even if the stored default matches.